In BeneficiaryDetailActivity.onCreate, the intent extras bundle is held in a single-letter local named b, and every lookup reads b.containsKey or b.getString. The name says nothing, and it makes the extras parsing tedious to read and review next to the surrounding comments. I'd like the local given a descriptive name that reads as the intent extras. This is a pure readability cleanup. Every extra must be read under the same condition, with the same default and the same failure behaviour as today.

Today onCreate takes intent.extras into a local b and asserts it with a bare b!!. Because of that, the block fails before any field is read when extras are missing. It then conditionally reads beneCountry, serviceModel, isBank, jsonObjectValidBene (through the JSONObject constructor), routingBankCode, townRender and countryAlpha2Code, each gated on containsKey. Nothing is wrong with the behaviour. The only problem is that b is an opaque name repeated fifteen times. I'm renaming it to extras, which matches intent.extras and the comment above it that already says "Extras are mandatory".

I'm deliberately keeping this to a rename and nothing more. The code invites other refactors: replacing the bare assertion with requireNotNull, collapsing the containsKey checks into getString with defaults, or turning the routingBankCode and countryAlpha2Code !! into safe calls. Each of those changes semantics. The comments spell out that isBank stays null when absent, that invalid JSON throws, and that a present-but-null routingBankCode throws, unlike the contact-detail screen. Changing any of that belongs in a separate, intentional change. So every containsKey, get call and !! stays exactly as it is, and so does the order of reads before setContentView.

The rename is local to onCreate. I'll confirm that no other reference to b is left in the method, and that no nested lambda or later code in onCreate shadows or depends on the old name. Since behaviour is unchanged, a test would only need to confirm the existing contract. Launching with all keys populates the fields. Launching without extras still fails. An invalid jsonObjectValidBene string still throws.